Across the app, code relies on a scattered set of in-house collection, string and range helpers, such as EmptyLists, that only duplicate what the Kotlin standard library already offers. Replace them with the standard library equivalents so behaviour stays the same and the duplicate helpers can be retired.

In ActionDispatcher, clearing the history removes the "riwayat_bersih" preference with apply() and then publishes an empty list to historyStore.stateFlow. That empty list currently comes from common.EmptyLists.INSTANCE. Other files do the same with their own copies, such as support.EmptyLists, util.EmptyLists.EMPTY and app.util.EmptyLists.Empty, alongside wrappers for listOfNotNull, sortedWith, mapCapacity and trimEnd. So the same helper exists several times under different packages. I am switching each call site to the kotlin.collections, kotlin.text and kotlin.ranges functions it mirrors, rather than merging the copies into one in-house helper. The standard library already ships them and is already used here, for example Unit.

Here the only change is swapping the import and calling CollectionsKt.emptyList(). The ordering stays as it is: apply() may still be pending when the list is published, and the null check on stateFlow still happens before the value is replaced. Callers should only need an empty List; whether any compare against the old singleton by identity still needs a look. A test should check that clearing leaves stateFlow holding an empty list.